The colour seekbar and the download progress bar call their progress value "process" in their public API: the seekbar has a `setProcess` method and a listener parameter of that name, and the download bar has an `mProcess` property. The word is misleading for anyone reading or calling this code. Rename these to "progress" so the API reads correctly. Behaviour must stay exactly the same.

In ColorfulSeekbar, `setProcess(process: Float)` stores the value in `mProgress`. If the value is zero or negative, it uses 8 instead. It then computes `mPointX` from the value and calls `notifyColorChanged` with the raw argument truncated to an Int. The listener interface `onColorChanged(process, color)` uses the same misnomer. The backing field is already called `mProgress`, so only the public surface is inconsistent. I'll rename the method to `setProgress` and the parameters to `progress`. Both internal callers, `setMarkColor` and `reset`, need updating. One quirk stays as it is: the listener still receives the unclamped argument, not the clamped 8. This is a pure rename, so I won't change that here.

DownloadProcessBar has the same issue with `mProcess`. Its setter refreshes only when the value rises by at least 15, reaches 100, or decreases. I'll rename it to `mProgress` and keep that condition and the `sweepAngle` math unchanged. Every external caller has to move with it: the two download callbacks in CustomBackgroundActivity and DiyFragment, StyleStateView, and the Robolectric test that calls `setProcess(60f)`. Any other listener implementations or Java callers probably need a search too. The existing reset test, now calling `setProgress`, should still pass and confirm the behaviour is unchanged.